The medical card test only checks that the analyses list shows "Общий анализ крови". It never opens an analysis to see its results. The test should tap that analysis the way a user would and check that its results appear, such as "Гемоглобин" and "128 г/л". That way regressions in the analysis detail view get caught.

The AppRun test helper can already collect texts under a root view and wait on them with shows, which uses idle. It has no way to tap something by its visible label, though. The analysis row is probably a clickable container, and the TextView holding the title is probably not clickable itself. Calling performClick on the TextView would likely do nothing. So I find the first shown TextView whose text equals the label exactly. Then I walk up through its parents until I reach one that is clickable, call performClick on it, and then idle so the result settles. I only match views that are shown, so hidden duplicates are ignored. If no match exists, first throws. If no clickable ancestor exists, the double-bang throws. Either way the test fails loudly instead of passing silently.

To walk the hierarchy I add a small recursive helper, allViews, that returns a lazy sequence over a view and all its descendants. I use that rather than looking views up by id, because the test should act like a user and not depend on resource ids. EmcTest then uses click on the analysis title. After the tap it asserts, through shows, that both "Гемоглобин" and "128 г/л" appear. The test backend probably needs to serve those result values for this to pass, so I still need to check that.